The cancel-trip bottom sheet refers to the list adapter and its item type through cryptic short package names (q1.a.b) rather than the flexible-adapter library's own names. That makes the code hard to read and keeps it out of line with the readable library names being adopted elsewhere. It should use the library's real names, with no change in behaviour.

Today CancelTripBottomSheet imports FlexibleAdapter from q1.a.b and an item interface called simply f from q1.a.b.k. The adapter field is typed FlexibleAdapter<f<*>> and starts from an empty list, to be filled later by showReasonList. The name f tells a reader nothing. From how the item types are used here and in the neighbouring sheets, it is the library's IFlexible interface. So I point both imports at eu.davidea.flexibleadapter, and the field becomes FlexibleAdapter<IFlexible<*>>.

I keep the imports rather than writing fully qualified names inline, as ParkingBayNumberBottomSheet does, because this file already imports them and that reads better. The same renaming runs through the other bottom sheets, activities and item classes, and shortened method names such as g0 map to names like updateDataSet in ParkingBayNumberBottomSheet, though IncentiveDetailsActivity still calls g0. Those files must move together, or the generic types won't line up. I still need to check that every use of the adapter in this file compiles under the new names. No behaviour changes, so building the project and confirming the reason list still fills and shows is enough of a test.